The auto-update class is hard to read and maintain. Its local variables, parameters and caught exceptions have meaningless names like str1, str5, paramInt and localHttpURLConnection. It casts values that already have the right type. It hard-codes raw values such as API levels 22 and 28 and the "phone" service string instead of using the platform's named equivalents. I want the class cleaned up so each name says what it holds and each check says what it means. Behaviour must stay exactly the same, including the update check, the download file name, status handling and preferences.

The class works, but reading it takes effort. In CheckVersionUpdateStatus, str1 holds the download file name and localFile is the sdCard entry. Inside the worker thread, str1 is the installed version, str2 the serial key, str3 the request URL, and str5 is only a second name for autoupdateResponse. GetStatus calls its saved status obtainedSanction, which says nothing. The setters and log take paramContext, paramInt, paramObject or a bare str. setActivity even names its Activity parameter context, which collides in meaning with the class's own context field. This is a pure readability pass, so every rename has to keep the logic as it is.

My plan is to rename by role. The file name becomes fileName and the storage entry becomes sdCard. In the thread I use installedVersion and url, and I drop str5, parsing autoupdateResponse directly, since the alias held the same reference. The tag strings lose their str_ prefix. The connection variable becomes connection in both the update thread and saveDownloadSize. In both places I build it straight from new URL(url).openConnection(), because the intermediate URL object is used nowhere else. The serial key is read inline where its placeholder is replaced. Caught exceptions become e, the catch order is unchanged, and each catch still just prints the stack trace.

For the magic values, SDK_INT > 22 becomes a comparison against Build.VERSION_CODES.LOLLIPOP_MR1, and < 28 becomes Build.VERSION_CODES.P. Those constants are 22 and 28, so both checks keep their exact bounds. getSystemService("phone") becomes Context.TELEPHONY_SERVICE, which is the same string. I prefer the platform constants over adding local named constants: readers already know them, and they make the API-level intent obvious.

Removing casts needs care. The File cast on ExternalStorage.getAllStorageLocations().get("sdCard") only compiles without it if that method returns a map typed to File values. That is probably true, but I will confirm it before removing the cast. The same goes for UtilsWrapper.getPreferenceString: dropping its String cast assumes it already returns String. The String cast on the ternary for downloadPath is redundant, because both branches are String.

Other files have to move too. onCloseGame's parameter becomes filePath in the anonymous listener, and it should match the ApkInstaller.InstallListener declaration, which gets the same rename. DownloadingDialog gets the same treatment: named parameters, TypedValue.COMPLEX_UNIT_SP instead of 2 in setTextSize, and findViewById without casts. Removing those casts relies on the generic findViewById, so the compile SDK needs a check. I will leave GetStatus's control flow exactly as it is, including its second read of the same preference key; changing that is outside a rename.

No runtime behaviour should change, so the tests should pin down the observable outputs. First, downloadFileName should still produce the same name for a given app name. Second, for a known template, the URL should receive the same values for each placeholder, including the SERIALKEY substitution, with spaces encoded as %20. Third, given sample responses, the version and download link should parse the same way and set updateStatus to 0 or the status from GetStatus. Finally, GetStatus, SetStatus, LoadDownloadLink and saveDownloadSize should read and write the same preference keys. A build on the minimum and target SDKs also confirms that the cast removals and constant references compile.